Deleting recordings in the recordings screen misbehaves in several ways. When series tickets are deleted together with single tickets, the code that waits for every request to finish before moving on seems to use the wrong count. With "delete all" the episode deletion tracking starts from a wrong value. If loading recordings fails, the progress spinner keeps spinning. The delete confirmation for one item can crash when the ticket's channel is not in the channel list. Deletion and loading should finish cleanly and report their state correctly.

The delete flow keeps a single-element int array as a shared counter for the async callbacks. Right now actionsCount starts as 1 if there are any series tickets or any plain tickets at all, and 0 if there are none. But each series ticket gets its own deleteRecording call, and the plain tickets probably go out together in one batch request. So the counter should be the number of series tickets plus one if there are any plain tickets. Otherwise the count reaches zero after the first response, and the follow-up step runs too early or runs more than once. In the deleteAll branch, deleteCount is set from that same wrong expression, even though it is meant to count series episodes collected afterwards from recordingAdapter.getSeriesMap(). I will start it at 0 and let the episode loop raise it. I still need to check that every increment happens before any callback can fire, so the count cannot reach zero while episodes are still being added.

Both error callbacks in the loading chain call setEmptyTextAndVisibility() but never hide progressBar, so a failed load leaves the spinner on screen. Hiding it in each error callback matches what the success path probably does already.

In the single-item confirmation message, Tools.getChannelById can return null, and calling getName() on that crashes. I will leave the channel part out when the channel is null, and keep the title and times as they are. It would be good to test that the completion step runs exactly once with mixed series and plain tickets, with only series tickets, and with only plain tickets, and that the dialog text builds correctly for a ticket with an unknown channel id.